When a currency rate lookup fails, the report's conversion quietly hands back the unconverted amount, so totals mix currencies and look valid when they are not. A vendor whose revenue cannot be converted should have no converted revenue in the referral report rather than a wrong one. Empty date strings should be treated as empty no matter where the string comes from. When flushing report output fails, the file should still be closed.

Today the currency conversion multiplies the amount by the rate inside a try block. If `_dataStore.getConversionRate` throws, the catch only prints the error and the original amount falls through to `return cnvsAmount`. Callers cannot tell a converted value from an unconverted one, so a failed 100 comes back as 100 where a good rate of 0.75 gives 75. I'll keep the log line and stack trace but rethrow the failure wrapped in a RuntimeException, and update the comment to match. I am not adding a sentinel return value, because every caller would then have to check a magic number. Every caller now needs a look. In `StrPartnerReferral` I'll wrap the per-vendor conversion so a failure skips setting `convertedRevenue` but still appends the vendor node. That way `createReportSummary` totals only amounts that really were converted. I also want to confirm that ReportData's own totals probably leave out whatever they cannot convert.

Two smaller defects sit in the same file. The date checks use `sDate != null & sDate != ""`. That compares references rather than contents, and the non-short-circuit `&` evaluates both sides. So an empty string built at runtime passes the check and gets parsed. I'll use `&&` together with `equals("")`. In the writer cleanup, the comment says flush and close both run, but a throwing `flush()` skips `close()` and leaks the handle. Putting `close()` in a finally block fixes that, and the outer catch still prints the error.

Tests should pin down:
- a failing rate lookup throws instead of returning the input amount;
- a vendor with an unconvertible revenue has no `convertedRevenue` attribute;
- a non-interned empty date string is treated as empty;
- `close` is still called when `flush` throws.